The SDS event repository still depends on the `ApiKeys` config helper for two small jobs. It maps the SDS type before storing an event, and it measures a stored event's JSON size when building a batch. It also assumes the DAO never returns null for the entry count or for a batch selection. The repository should stand on its own, store the SDS type as given, size events by their UTF‑8 encoded JSON, and treat missing DAO results as empty rather than failing.

Today `MelSdsRepository` does two things through `ApiKeys`. When it stores an event it converts the incoming `sds` value with `ApiKeys.toSdsType`. When it builds a batch it takes each decrypted entry's size from `ApiKeys.sizeOf(json)`. The storage layer around it is being reworked: `PrefsStore` now holds encrypted preferences and the repository itself. So I want this class to stop reaching into the config package. For the SDS type, I'll pass `sds` straight to the entity's `sdsType` field. That assumes the caller already supplies the stored form, which I still need to confirm at the call sites in the controller. For the size, I'll compute it inline as the byte length of `json.toString()` encoded as UTF‑8. That should probably match what `sizeOf` did, but I'll check, because the batch size limits depend on it.

I'm also hardening against the DAO. `store.count()` and `store.selectLimit(batchSize)` may now come back nullable, so the count falls back to 0 and the loop iterates over `orEmpty()`. The decrypt path is unchanged: entries that throw `MelMobileKeysException` are still removed from `PrefsStore.API` and skipped. A test should pin down three things. `countEntries` returns 0 when the DAO gives null. An empty or null selection yields an empty batch. A stored event keeps exactly the `sdsType` passed in. A further check should confirm that a multibyte JSON payload is sized by its UTF‑8 bytes, not its character count.